SpriteDrawer strips formatting marks from text in two places with identical copy-pasted loops: once when wrapping lines and once when measuring a line in drawEncodedLine. If one copy changes and the other doesn't, wrapping and drawn width will disagree and text will misalign. I want one shared definition of "visible text", with the behaviour exactly as it is today.

Today the wrapping code resets the `visible` buffer and refills it by walking `rest` one character at a time, keeping each character whose `MARKS.indexOf` result is `<= 0`. drawEncodedLine builds its own StringBuffer with the same test and passes it to `GameCanvas.font.stringWidth` to get the width used for HCENTER and RIGHT anchoring. The two loops are the same, and that is the risk: wrapping decides where lines break from one copy, and drawing positions them from the other.

I'll move the loop into one private static helper that takes a String and returns the visible String. The wrapper will append the result to `visible` after `setLength(0)`, and drawEncodedLine will pass it straight to `stringWidth`. I'm keeping the `<= 0` comparison exactly as it is. That means a character at index 0 of MARKS still counts as visible, just as before; whether that's intended needs a separate look, not a silent change here. A StringBuffer is still fine for this code. Callers see no difference. A test should check that a string containing marks gives the same wrap points and the same anchored x offset as before, including an empty string and a string made only of marks.